FortuneFragment doesn't compile against the current base fragment and libraries. The base class now exposes the view-stub layout as a property rather than a getter method. `hostContext` is no longer available. The old wrapper packages for the scheduler, observable and main-thread types are gone. The fragment should build again and keep showing the balance, points and coupon exactly as it does today.

FortuneFragment still overrides `getViewStubLayoutResource()` as a function. It passes `hostContext` to `ResourceUtils.getString` when filling the points and coupon text views. It also imports `WorkSchedulers`, `DataStream` and `MainThreadSchedulers` from packages that no longer resolve. The sibling fragments ApprovalListFragment, WorkspaceAppsFragment and BlockMemberListFragment are moving to `override val viewStubLayoutResource: Int get()`, which ArticleListFragment already declares. ApprovalListFragment and ArticleListFragment are also moving to the fragment's own `context`, so LazyBaseFragment evidently declares an abstract property now. I'll do the same here.

For the reactive types, I could rename every use site to the RxJava names. The fragment body uses `WorkSchedulers`, `DataStream` and `MainThreadSchedulers` in places I'd rather not touch. So I'll import `io.reactivex.schedulers.Schedulers`, `io.reactivex.Observable` and `AndroidSchedulers` under those existing names with `as` aliases. That keeps the body unchanged. The only risk is that the methods called on them, probably `io()`/`mainThread()`, must really exist on the Rx classes; the compiler will confirm that.

`context` is nullable on a fragment. `ResourceUtils.getString` needs a look to see whether it accepts a null context. The points and coupon strings still go through `x_yuan`, and the balance still goes through `formatCurrency`. A test should check that the three text views show the same values as before once the data loads.